Building the canonical timing list starts an external command and reads its output, but the child process is never cleaned up afterwards. Its streams stay open, and the process may keep running if reading stops early or fails. That leaks resources each time the list is built. Cleanup should happen on every path.

The CanonicalTimingList constructor runs GET_CANONICAL_CMD through Runtime.exec, wraps the process's input stream in a BufferedReader and parses lines into ctv. The Process is a local inside the try block. The only handling is a catch for IOException that prints ERROR_PREFIX plus the exception. Nothing ever closes the reader or the process streams, and nothing ends the child. So each construction leaves file handles open, and the process can stay alive if parsing bails out or an exception is thrown partway through.

I'll declare p as null before the try and add a finally block that calls p.destroy() whenever p is non-null. destroy() closes the process streams, which releases the reader's underlying stream, and kills the child if it is still running. That covers the normal path, the IOException path, and unchecked exceptions. I could close br instead, but br is scoped inside the try and that would leave the process running.

The null check matters because exec itself can throw, and then p is never assigned. A test should confirm that the parsed list is unchanged and that no child process remains after construction, including when the command fails to start.